The search, recommend and directional-manage screens name the same two query arguments inconsistently: sort, paramOrder, type, dimension, industryCode, areaCodes. The search screen keeps a "sort field" that is really the industry filter. Readers can't tell what each value means. Everything should consistently say keyword and industry id, with no change in behaviour.

In this activity, `sortField` is a field that is always "". It goes as the third argument to `presenter.search` from `onTextChange` in SILENT_MODE and from `onLoadMore` in LOAD_MORE_MODE. `CompanySearchPresenter` calls that slot `paramOrder` and hands it to the repository next to the query text. The directional presenters have the same muddle. `DirectionalRecommendPresenter.loadCompanies` takes `industryCode, areaCodes`, then passes them to `getDirectionalCompanies` in reverse order. `ManagePresenterImpl` calls the same pair `dimension` and `type`. The doc comment even admits the activity passes industryId "as type". These names describe nothing real.

I'm renaming only, so behaviour stays identical. In every contract and implementation the parameters become `keyword, industryId`. Argument order keeps the same positional flow into `getDirectionalCompanies`, `loadClientsByOffset` and `loadClientsByPage`. Callers that pass arguments by position, including the activity's `presenter.search` calls, need no reordering, only the field rename and its comment. I'm not reordering the API parameters to "fix" the reversed pair, because that would silently swap values at the call sites.

A test should confirm that search still receives the typed keyword and "" in both SILENT_MODE and LOAD_MORE_MODE. It should also confirm that empty text still clears the results instead of searching.